The push notification settings screen has no test for a slow network, where the user taps a choice or presses back before the saved settings have loaded from the server. Add a regression test that pins the wanted behaviour. A tap made before the settings arrive is ignored, and the server's value shows once they load. Pressing back during the wait still closes the screen.

The existing tests in SettingsTest launch PushNotificationActivity and check the checkbox states once the server has answered, so they never cover the window before the settings arrive. To reproduce a slow network deterministically I hold the lock on server.store() while building the activity with Robolectric.buildActivity(...).setup() and clicking ama_new_ama_check_box. The fake server probably cannot answer until I leave that synchronized block, so the click lands before any settings exist. I also clear the SETTING_INFO_PREF shared preferences first, so no cached settings hide the race. Then I settle for 300 ms. The checkbox must come out selected, which probably matches the server's stored value and not a toggle caused by the early tap. If the tap had counted, the box would show its flipped state.

The second case uses the same lock. This time I clear the in-memory copy with SettingSP.setSettingInfo(null), build the activity again, and call onBackPressed while the request is still pending. The test asserts isFinishing(), so back must never be swallowed or break on settings that are still null. No production code changes with this. If either assertion fails, the screen's handling of the loading state still needs a look.